In the meme editor, the undo/redo code for the top and bottom captions reads the edit record through getters named first, second, third and fourth. Nobody can tell which string is the top or bottom text, or which belongs to which side of the edit. The accessors should say what they hold, and undo and redo behaviour must stay exactly as it is.

When FourStringsTask is executed, onExecute in MemeFragment sets bottomEditText from getFourth and topEditText from getThird. onUndo sets bottom from getSecond and top from getFirst. Every null becomes an empty string. The task class has only a comment saying it holds four strings, so the meaning of each slot depends on the order the constructor was called in. That order is easy to get wrong when reading or extending the code. I have to rename the fields, the getters and the constructor parameters together: first to newTop, second to newBottom, third to oldTop and fourth to oldBottom. I'll also update the class comment.

I'm keeping the positional order of the constructor. That way every site that builds the task still passes the same argument in the same slot, and nothing about its behaviour moves. Those call sites probably still need a look to confirm their arguments really match the new names. The fragment keeps its null-to-empty guard and only switches to the new getters and renames task1 to texts. The speed editor's IntPairTask accessors get the same treatment. A test should create a task with distinct top and bottom strings plus a null. It should check that execute and undo put the same text in each field as they do today, and that null comes out as an empty string.